The view-binding code in the case-resume screen, and in several other activities, casts every findViewById result to its widget type, for example (TextView) or (Button). The IDE and lint mark each of these as a redundant cast, so the real warnings get lost among them and the setup blocks are harder to read. I want these redundant casts gone across the affected screens. Behaviour must not change. Every field and local should still get the same view from the same ID, and the dialogs should work exactly as they do now.

In onCreate, the activity binds about twenty TextView fields, from txt_Name through txt_Manager. It also binds the two buttons btn_Proceed and btn_Resume and the ImageViews img_Note and img_Back. Every one of these goes through findViewById with an explicit cast in front. The two confirmation dialogs that inflate R.layout.accept_popup do the same for txt_message, btn_yes and btn_no, again casting to TextView and Button.

These casts are leftovers from when findViewById returned a plain View. Current AppCompat and platform APIs declare findViewById as a generic method that returns T extends View. The compiler infers T from the assignment target, so the cast adds nothing and lint reports each one as redundant. Dialog.findViewById has the same generic signature, so the casts inside the dialog listeners are redundant for the same reason. Nothing here is broken, but the noise hides useful warnings.

The fix is to drop the cast and let inference pick the type from the declared field or local. I considered moving the screen to view binding or another binding library. The code makes that tempting, with its long runs of identical findViewById calls. But it would change the layout setup and the field declarations, and it would touch far more than a cleanup should. Removing the casts keeps every field, ID and call order exactly as they are, so the change is purely mechanical.

Edge cases are few, but they matter. Inference only works when there is a concrete target type. A plain assignment to a typed field or local is fine. A call whose result is passed straight into a method argument is different. If the parameter type is only View, inference simply picks View, and that is harmless. The unsafe shape is where the cast picks a more specific type or an overload, because dropping it could change which overload is chosen or break compilation. Every site in this file is a direct assignment, so there is no ambiguity. Runtime behaviour also stays the same: a wrong ID or type still fails with a ClassCastException at the assignment, now through an implicit cast the compiler inserts.

Other files need the same treatment so the warning disappears project-wide. DocumentUploadActivity binds ImageViews and a Button the same way. CaseProceed inflates a dialog, and there the (ViewGroup) cast on the root argument can go because inflate's parameter is a ViewGroup. The view holder in ViewCaseDetails and the loop in OnHoldActivity cast to CheckBox. DocumentUploadActivity and SignetureActivity also cast session.getUserData().get("userid") to String. That cast is redundant only if getUserData returns a map typed with String values. The build will confirm this, but it is probably the case. I am leaving the import lists alone, since the widget types are still used in the field and local declarations.

For testing, the main check is that the project still compiles and that lint no longer reports redundant casts in these classes. Beyond that, a smoke test of this screen should pin down the behaviour. It should open with a caseId extra and confirm that the text fields fill in. It should also tap the resume and proceed buttons and check that each confirmation dialog shows its message ("Do you want to resume the case?" or "Do you want to proceed this case?") and that the yes and no buttons respond.